The rate-app screen repositions its rate button by passing a bare -1 as the rule value when centering it, and the comment explains that number. Readers have to know what -1 means. The code should state its intent through the named constant so the centering logic is self-explanatory and matches other screens.

In RateAppActivity, once the unlock button is hidden, I take the rate button's RelativeLayout.LayoutParams. I clear ALIGN_PARENT_RIGHT by passing 0 and turn on CENTER_IN_PARENT by passing -1, then set the params back and show the close button. The -1 is exactly RelativeLayout.TRUE, so behaviour is right, but the literal needs a comment to decode it. I switch to RelativeLayout.TRUE. Runtime behaviour stays identical because the value is the same. The other magic numbers in the project are being handled the same way, for example the centering call in believers.

I keep the 0 for clearing the alignment rule. Replacing it with a removeRule call is probably tied to a newer API level, which I'd rather not depend on here. I also update the comment so it names RelativeLayout.TRUE instead of -1 and still explains why the right-alignment removal matters. No test change should be needed. At most, a layout check can confirm the button ends up centered and is no longer right-aligned after the unlock path runs.